Installing a system from the servo client breaks in two ways. A failed file download, such as a 404, is only logged, so the system is still marked installed. A response sent without a length, or over 2 GB, copies nothing. Failures should surface to the caller, and downloads of unknown length should complete.

The download routine in ServoInstallComps wraps everything in a catch. On any exception it logs the error and deletes rootDir, but it swallows the exception, so the caller carries on as if the install succeeded and records the system as installed with its download folder deleted. I keep the log and the cleanup, then rethrow through BaseException.throwException with the message "安装文件下载失败：{}" plus the original message. That way the caller stops and the user sees why. A test should ask for a file that answers 404, expect that message, and check that runStatus stays 0, installPath stays null and the install folder does not exist.

The copy loop runs while count < contentLength. When the content length is -1, which happens with chunked transfer or a length over 2 GB, the loop never runs and the file ends up empty. I let a negative length copy until read returns nothing. A known length still stops at that many bytes or at the end of the stream. A chunked proxy in front of the servo client should show that the file arrives complete.